The DownloadItemRow constructor calls its superclass constructor only at the end, after assigning every field. Standard Java rejects this ordering, so the class does not compile and the download list row cannot be built. The row should construct correctly with unchanged behaviour.

Right now the DownloadItemRow constructor assigns itemIndex, viewModel, onItemClick, noneActive, selectionState and the other fields, and only then calls super(2) on ph.l_2. Java requires an explicit superclass constructor call to be the first statement in a constructor. Written this way, the compiler fails with an error about the call to super needing to come first. The fix is to move super(2) to the top and keep the field assignments after it, in their current order. I keep the argument 2 as it is. It probably passes the arity to the function-like base class, since the row also implements oh.p_2.

Moving the call changes nothing in practice. The assignments are plain stores from the parameters, including the unchecked cast of onItemClick. They only matter if the ph.l_2 constructor calls back into an overridden method that reads these fields before they are set. It is probably worth a quick check that the base constructor does not do that. Other constructors in the same file may have the same ordering problem and need the same fix. A test only needs to confirm that the class compiles and that a new instance holds every constructor argument in the matching field.